Every test base class carries its own copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in sleep time, iteration count and doc text. One shared version used by all test classes is wanted, so waiting behaves the same everywhere.

In this gift test base, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of clock time and sleeps 20 ms, and a final idle follows. Family, voice, chat and core bases hold the same copy. Misc sleeps 50 ms, and NavigatorTest runs settle() up to 40 times instead. The "at most 10 s" comments only count looper clock time; real time is closer to 200 × 20 ms. I am moving one protected static waitFor into AppTestBase, since every base already extends it, and calling that single copy "a few seconds at most".

Here I drop the local method and the BooleanSupplier import. Duration stays because other code in the file probably still uses it. Callers of waitFor now resolve to the inherited method with no change at the call site. CoreTestBase's copy was public, so any caller outside the AppTestBase hierarchy needs a look. Misc and NavigatorTest tests should be rerun, because their timing changes.